A start-view (web view) campaign whose FILTER_INFO sets "AND" to false is not shown on a device that falls outside the filter. The promo tab shows in the same case, so the two campaign kinds treat the same filter differently. Country and city filters should also not fail when the device has no location info. Both kinds should show on such a device.

In EMMAWebViewController each filter sets showPromo to whether the device matches. It also updates shouldContinue as (operator && showPromo) || (!operator && !showPromo). The display, however, follows showPromo from the last filter evaluated. With "AND": false and OS_VERSION "Android 19" on a device outside it, showPromo ends false while shouldContinue is true, so the web view is suppressed. The city filter never feeds shouldContinue at all. I will assign showPromo = shouldContinue once the filters are done, make the city filter update shouldContinue like the others, and correct the comment. Inverting showPromo inside each filter would break the stop-early logic, so I am not doing that. The country and city checks in both controllers call getLocationInfo().getCountry() or getCity() without a null check, and probably throw when no location is known. I will guard each against a null getLocationInfo() and treat that case as a mismatch.

The test adds a "startview" campaign to the existing promo test with the same filter string. It keeps the Screen, calls checkForWebview on it, and waits for shadowOf(a).getNextStartedActivity() to be non-null. That pins down that both kinds appear.